The naming in the accounting and schedule code is misleading. One variable holds the entry's category yet is called a country name. The schedule insert and edit methods are misspelled "Scuedule". Spinner option lists carry an unrelated "market list" name. These names should read correctly so future maintainers aren't confused. Nothing should change in how the app behaves.

In the Accounting activity's setup, the category used to load spinner options is `nowKind`, or "food" if `nowKind` is blank. It is stored in a local called `countryName`. That value feeds `dbf.getSpinnerOption` and `handleTitle` for the warning text. The name is probably left over from copied code, and it hides what the value is. I'll rename it to `kind` to match `nowKind` and the `kind` parameters used across `DBFunction`. I'm keeping the fallback and the warning condition exactly as they are.

The same cleanup covers `doInsertScuedule` and `doEditScuedule`, which become `doInsertSchedule` and `doEditSchedule`. Their call sites in `GetAlertDialog` must change at the same time, and I still need to search for any other callers so nothing fails to compile. In `Schedule`, `entries_market_list` becomes `entries`. I'm also dropping the redundant cast on `toArray()`.

No behavior change is intended. Checks should confirm that the build succeeds, the spinner options and the warning title are unchanged, and schedule insert and edit still store the same data.